The load/unload publishing tests are harder to read and maintain than the sibling test classes being reworked alongside them. They carry their own copy of the WeChat payment callback plumbing and a private activity-launch path. They wait through a different polling helper than the rest of the suite, and they pin incidental details: an intermediate text field in the goods-name picker, upload counts on the fake server, breakdown rows unrelated to the floor and forklift choices. I want the same user journeys covered in a shorter, uniform style, with test names that say what the user sees.

Today the form is opened through `controller(...)` and the test keeps both the `LoadUnloadFragment` and its view in fields, although only the view is ever used. Pickers are polled with `waitQuiet` in some places and `waitFor` in others. Check boxes in the vehicle-type picker are found through `withText`, which returns a view for `tap` and throws when nothing matches. The payment test builds a `PayResp` by hand, drives `WXPayEntryActivity.onResp`, and calls `server.notifyPaid` itself. That is plumbing other test classes also need, so it belongs in a shared step rather than here.

My plan is to open the form with `Robolectric.buildActivity(...).setup()` followed by `idle()`. Then I walk the fragment manager once and keep only `v`, dropping the `form` field. Every poll becomes `waitFor`, so a missing region list or history fails loudly, the same way the price wait already does. `withText` plus `tap` becomes a small `check(boxes, name)` that taps the child whose text matches. It casts children to `TextView` instead of testing for `CompoundButton`, and it no longer throws. A typo in "厢式" or "6.8" then surfaces one step later, when `car_type_tv` is compared against "6.8米，厢式". I accept that because the assertion is right below.

In `atLocalHour` I fold the offset into one expression. `((h - utcHour) % 24 + 36) % 24 - 12` is the old `+ 24 + 12` written as one constant, so it still yields an offset in -12..11. The `@After` that restores the default zone stays as it is.

I also trim assertions that pin incidental behaviour. The goods-name picker no longer checks that `goods_name_edit` is filled, because the form's `goods_name_tv` already proves the choice came back. The photo loop waits only for the image slot to become visible, not for `server.db.files` to grow. In the breakdown I keep the total, forklift, elevator and base price rows and drop weight and service fee. I also drop the form-level "￥ 146.0" check before opening the detail, since the detail total covers it. After payment I keep the task status and the reset price, and drop the empty goods-name check and the extra `idle()` after resume. The payment step becomes a call to a shared WeChat-paid helper. That helper has to exist in the base classes, send the success response and notify the fake server, and I still need to confirm that.

One thing needs care. The test currently sets `ConfigUtils.orderid = null` before confirming the breakdown, and I am dropping that line. The wait for a non-null order id is only meaningful if the value is cleared between tests. That probably happens in shared teardown or sign-in, but I have to check it before relying on it. Otherwise a value left over from an earlier test could satisfy the wait before the pay request is actually sent.

I also reorder the tests so the photo and payment ones sit after the existing middle test. I rename `onlyCertifiedDriversPublish` to `anUncertifiedDriverIsSentToVerification`, which matches what it asserts: the redirect to `DriverAuthActivity`. The imports collapse to wildcards, matching HallTest. What these tests must keep pinning:
- the toasts for an empty form
- the first price of 66.0 after filling the form
- a ground floor forcing the warehouse box
- the vehicle label
- three photos giving "已选择3张照片；"
- the 146.0 breakdown
- the stored detail place and issue price
- the status flipping from 0 to 1 after payment